The live view's bottom panel has a cloud entry, but only one path through it is covered: a camera with no cloud storage, which lands on the cloud web page. Nothing checks what happens when the camera does have a cloud storage plan, where the user should pick a day and then get cloud playback for that camera. Tests also share cached device abilities, so results can depend on test order. Coverage is wanted for the cloud-plan path, and each test should start with no cached abilities, as a fresh process would.

Today `theBottomPanelOpensPlaybackDevicePicturesAndTheCloudPage` logs in with one camera, opens the live view, waits for playback, then taps through the bottom toolbar. The cloud entry is `R.id.imageViewL` in the popup, and the test expects `CloudWebActivity`. That covers the camera without a plan. For a camera that has a plan, the app probably shows a `CalendarDialog` and, once a day is picked, starts `CloudPlayBackActivity`. No test checks this, so a regression there would go unnoticed.

The tricky part is shared state. `DeviceAbilityCache.instance` looks like a static singleton that outlives a single test. If one test gives the camera a plan and the abilities stay cached, the no-plan test could see cloud storage and take the calendar path. The reverse can also happen: the cloud test could read stale "no cloud" abilities. So I reset `DeviceAbilityCache.instance` to null before opening the live view in both tests, matching a new process. In the new test I also reset it at the end, so the bought plan's abilities do not leak into later tests. I prefer explicit resets in the tests over touching production code, since nothing else in this change needs to move.

For the new test I log in as a different user ("livecloud") and call `VendorServer.buyPlan(MainScreen.DEVICE_SN, "xmc.css", 30)` so the fake vendor side reports a plan for that camera. Then I open the live view, wait for `isPlaying`, and open the toolbar via `talkCheck`. I tap the cloud entry and wait until a shown dialog is a `CalendarDialog`. The dialog appears asynchronously, so I poll `ShadowDialog.getShownDialogs()` through `MainScreen.waitFor` instead of assuming it shows immediately.

I select today through `onDaySelected(Calendar.getInstance())`, which avoids date edge cases, and wait for the next started activity. The test should pin down two things. The started activity is `CloudPlayBackActivity`, not the web page. Its `devId` extra equals `MainScreen.DEVICE_SN`, so playback opens for the right camera.